The low alert settings screen fills its day and night labels by calling a one-letter method, `a(...)`, with string resource IDs. Nobody reading the fragment can tell what that call does without tracing it. Sibling fragments have the same problem with calls like `Z()` and `m()`. I want these fragments to use the standard Android fragment API names so the code reads plainly and matches the documentation. The labels shown to users must stay exactly the same.

In `loadValues`, the low alert fragment sets eight label fields through `a(R.string.…)`. These are the day and night versions of the limit, alert-on, alert-before and time-before labels. Day and night use the same four resource IDs, `LS_Settings_Alerts_LimitAlert_LowLimit`, `AlertOnLow`, `AlertBeforeLow` and `TimeBeforeLow`. After that it reads `allDayEnabled`, `dayStartTime` and `nightStartTime` from the presenter. The `a(int)` call takes a string resource ID and returns the label text, so it is almost certainly the fragment's resource string lookup under an unclear name.

The fix is to call `getString` directly with the same IDs. I could add a small local helper with a clearer name, but that only adds another layer. `getString` is what every Android reader expects, and it is what the high alert fragment will use for its matching block. I will leave the comment about shared labels, the resource IDs and the presenter calls as they are. Like any resource lookup, `getString` needs the fragment attached to a context. The old call probably had the same requirement, but it is worth confirming when `loadValues` runs relative to attachment.

This fits a wider cleanup. `HighAlertSettingsFragment` gets the identical treatment. Other fragments move their lifecycle overrides to `onResume`, `onAttach`, `onViewCreated`, `onStop` and `onCreate`, and their accessors to `getActivity` and `requireContext`. Those renames must line up with the real superclass methods, or the `@Override` annotations stop the build. A test should check that each low alert label equals the resolved resource string, that the day and night labels match each other, and that the presenter-backed values are unchanged.